The hue, saturation and contrast controls on the color matrix filter build on each other in the wrong way. Each time a slider moves, its effect piles on top of every earlier adjustment, so dragging a control drifts the image further and further instead of showing the chosen value. Each control should set its value outright, and the picture should reflect only the three current settings together.

Right now `matrix` starts as the identity, and every setter multiplies its own transform into that same array before calling `setColorMatrix`. So `setHue` rotates the already-adjusted matrix again. `setContrast` calls `scale` on top of whatever is there, and `setSaturation` does the same with `applySaturation`. Calling `setContrast(0.5f)` twice quarters the channels instead of halving them. A slider fires many updates, so the error keeps growing. The stored `hue`, `saturation` and `contrast` fields are recorded but never used to rebuild anything. Also, `saturation` and `contrast` default to 0, which is not neutral for a multiplicative scale; it probably means full desaturation and a black image. They should default to 1.

I'll have every setter store its value and then rebuild the matrix from scratch. The rebuild copies `createIdentity()` into `matrix`, then applies hue rotation, saturation and the contrast scale from the stored fields, in a fixed order, and pushes the result. Keeping the single preallocated array means `matrix` itself is never replaced on a slider update, though `createIdentity()` is still called on each one. A test should check that calling one setter twice with the same value gives the same matrix as calling it once. It should also check that the matrix after setting hue, saturation and contrast does not depend on the order the setters were called. Finally, with defaults of hue 0, saturation 1 and contrast 1, the matrix should be the identity.